When a college is updated on the college info screen, only the displayed binding and intro text change. The stored college stays stale, so the image strip shows old pictures, and events and the image viewer still use the previous college. Everything should reflect the new college.

Right now `updateCollege` only calls `binding.setCollege(college)` and sets `introduceText`. The `college` field keeps whatever value the fragment got from its argument. So `postCollegeEvent` and `openImageViewer` keep sending the old college. The image adapter is never refreshed either, so the thumbnails stay on the old images while the header text changes. The fix is to assign `this.college` first, then refresh the adapter the same way the strip is probably filled at setup. That means limiting it to the first three images via `subList(0, 3)` when there are more than three, passing the list through otherwise, and then calling `notifyDataSetChanged`.

A null image list is passed straight to `setItems`. I still need to check that the adapter accepts null, as it probably does wherever the initial fill happens. A test should call `updateCollege` with a college that has more than three images. It should then check that the adapter holds exactly three, and that opening the viewer or posting the event uses the new college.